The gesture-recognizer interface in PanicLayout declares its matching method as "getstureMatch", and every recognizer plus the touch-intercept call uses that misspelling. Other misspellings of the same kind sit elsewhere in the codebase, such as "translatoinObj", "INSTALL_UKNOWN_APP" and "curBestLocaiton". These typos make the code harder to search, read and extend. The identifiers should be spelled correctly with no change in behaviour: panic gestures should still be detected and handled exactly as they are today.

In PanicLayout, the GestureRecognizer interface declares getstureMatch(MotionEvent), and LongTouchRecognizer and the other recognizers implement it. Two of the implementations simply return false. onInterceptTouchEvent calls it on the current recognizer and runs processPanic() on a match. It then returns false, so the children still get every touch. The misspelling is consistent, so it compiles and works. It is still a trap: anyone writing a new recognizer or grepping for "gesture" will miss it. I'm renaming it to gestureMatch on the interface, on every @Override, and at the one call site in onInterceptTouchEvent.

Adding a correctly spelled method beside the old one and deprecating the old one would be the obvious alternative. It isn't worth it, because the interface is package-private ("static interface") and the project has no outside implementors to keep working. I'll do a single rename and rely on the @Override annotations. Any implementation I miss becomes a compile error, not a silent non-override. Other callers or implementors of getstureMatch elsewhere in the package still need a look. The same goes for the sibling typo fixes (translationObj, INSTALL_UNKNOWN_APP, curBestLocation): they are local or private renames, so each only has to be consistent inside its own file. The meaningful test is simple: the project builds, and a panic gesture still triggers processPanic() while touches still reach children.